Every Robolectric test class that extends AppHost repeats the same setup. Each one carries its own @RunWith(RobolectricTestRunner.class) annotation. Each one drains the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(...), and some build a fake GPS fix by hand through LocationManager. This copy-paste adds noise and makes the tests harder to read. It also gives each test a chance to drift from the others. The wanted outcome is that tests extending AppHost get the runner and looper draining from the shared host, so each test reads as just its scenario.

Today GeofencesHelperTest, like its siblings such as RoundReportActivityTest, AlarmReceiverTest and CheckPointActivityTest, declares @RunWith(RobolectricTestRunner.class) itself. It imports Looper only to call shadowOf(Looper.getMainLooper()).idle() after firing an alarm or sending geofencing broadcasts. AppHost is already the common base, and some tests already call gps() and fix(...) from it. RoundMapTest, however, still builds a Location by hand and pushes it through the LocationManager shadow. The repetition exists only because the base class does not yet own these pieces.

I plan to move the runner annotation onto AppHost. JUnit looks up @RunWith through the class hierarchy, so subclasses inherit it and can drop their own. I will also give AppHost idle() and idleFor(Duration) helpers that wrap the main-looper shadow. The tests then call idle() directly, and their Looper, RunWith and RobolectricTestRunner imports go away. The alternative is a static utility class, but the tests already lean on instance helpers from AppHost, like start, gps, fix, players and notification. Keeping everything there stays consistent. RoundMapTest's hand-made Location becomes gps().simulateLocation(fix(-34.6037, -58.3816, 8)), which also removes its Location and LocationManager imports. I still need to check that fix sets the time the way the removed code did with System.currentTimeMillis().

The main thing to watch is that every AppHost subclass really loses nothing. If AppHost is not annotated, these classes would run under the default JUnit runner and fail at once, so the annotation on AppHost has to land together with these edits. Any other AppHost subclass should probably get the same cleanup. The behavior to pin down is unchanged: the reminder notification 1109 and its sound, the geofence events and the retry intent should all still show up after idle() or idleFor().